The ApiService dependency goes by a different name in each place. FuelingsDataSource calls it api, and other injectors use injectBus, injectSettings, injectApi or inject. The component method for the data source is injectListAdapter. This is misleading. The service should have one consistent name across the app so the wiring is easy to follow.

Right now FuelingsDataSource keeps its ApiService in a field named api. Its constructor calls app.getAppComponent().injectListAdapter(this), but the class is not a list adapter. Both loadInitial and loadAfter call api.getRecentFuelings. The hand-written injectors have drifted in the same way. FuellingFragmentInjector and HistoryFragmentInjector call it injectBus, MainActivityInjector calls it injectSettings, and the fields have names like driveService and notificationsApi. Nobody reading this can tell that every one of them gets the same ApiService.

I want one name everywhere. The field becomes apiService, each injector method becomes injectApiService, and the component method is named after the class it fills, injectFuelingsDataSource. I could rename only this file, but then it would no longer compile against the component, and FuelingsDataSourceInjector would stop compiling. So the AppComponent interface, DaggerAppComponent, every injector and the target fields such as FuellingFragment.api and HistoryFragment.driveService all change together. That also covers injectAppInterceptor becoming injectAuthInterceptor.

Nothing should change at runtime. A test only needs to show that the data source still loads page 1 and the pages after it once it is injected.